The video tag list screen's view model has fallen behind the shared paging base class and the video use case. The base class now takes the screen state, action, effect and item types as its type parameters. Pages now come back as a result that wraps paginated data. The use case's fetch call has a new name and flag. Some helpers moved to the app.videotag package. The view model has to work against all of this again, with the same behaviour as before: back refreshes, retry loads the next page, and a new refresh still cancels any load already in flight.

Today VideoTagListViewModel extends PagedViewModel with only two type arguments, the item and the state. Its fetchPage returns a nullable list from videoUseCase.fetchVideos with shuffleList set to false, and updateItems takes a MutableList. In handleAction, the back and retry actions are compared to bare object references. ErrorStateMapper is imported from a videotag package. During InitialiseVideoTag, refreshState is wired through onEach with VideoTagListInitLoader, then flatMapLatest with VideoTagListFlatMapper, then flowOn on the io dispatcher, then onEach with VideoTagStateReemitter, and finally launched in viewModelScope.

The base class has moved on, and that breaks this. It now wants state, action, effect and item in that order, and fetchPage is expected to return Result of Paginated. The use case's call is getVideos, and its last argument is forceRefresh. The singleton actions and effects are now reached through INSTANCE, and ErrorStateMapper lives in app.videotag. The sibling VideoListViewModel is being moved onto the same four-argument signature and INSTANCE style, so I copy its shape here instead of inventing another one. I pass forceRefresh as false. That keeps the call's last argument off, and I believe it is the closest match to the old non-shuffling call.

The loader, flat mapper and reemitter are SuspendLambda classes whose constructors take a continuation. Their Function2 interface is being given explicit Object type arguments. I build the loader and reemitter with a null continuation and cast each one to the suspend function type that onEach expects, RefreshState to Unit and VideoTagListScreenState to Unit. For the middle stage I use transformLatest and call the flat mapper with the collector and the emitted value. I could wrap it so it fits flatMapLatest instead, but transformLatest gives the same cancel-the-previous-block semantics. The existing comment about only the newest refresh reaching the state stays accurate, and I avoid building an extra inner flow. flowOn still sits before the reemitter, so the fetching stays on io.

The reducers in app.videotag need access to the view model from outside this class. They have to read the current state, and they have to push a state-reducing lambda into setScreenState. So I add a function that takes such a lambda and passes it on with an unchecked cast, plus a static companion accessor for the state. A new app.videotag file defines a state() extension on top of that accessor, along with a copy extension for VideoTagListScreenState. My import of copy points at that file, while state is imported from app.mvi. For the same reason videoUseCase stops being private. dispatcherProvider becomes a plain constructor parameter, but handleAction still reads it. That probably works only because PagedViewModel exposes a property of the same name, and I need to confirm that.

There are edge cases. The cast in handleAction still throws for any action that is not a VideoTagListAction. fetchPage still passes listOfNotNull(state.videoTag), but the new copy treats videoTag as a non-null String, so the not-null wrapping is probably redundant now and is worth a second look. The unchecked Function1 cast in the reducer function will fail at the call site, not when the lambda runs, if the lambda is not a Function1. Outside this file, IdleStateProvider moves to NavigateBack.INSTANCE, the SuspendLambda classes get their generic Function2, and there is the VideoListViewModel rework with its own copy helper.

A test should pin down a few things. BackClick triggers a refresh and RetryClick loads the next page. fetchPage calls getVideos with the current tag and forceRefresh false. updateItems writes the items into state.data. Two quick refresh emissions should leave only the second load's result in the state, which is what proves transformLatest kept the cancellation. Finally, the static state accessor should return the same object the view model holds.